The flash list decoration has no single way to be built with its date header ready. Callers need the header inflated and measured as soon as the decoration is created, with or without the settings icon, so its height is known before the first draw.

The decoration already holds a public showSettings flag, a topView callback and a divider paint, and the header is laid out with the LayoutParams-to-MeasureSpec mapping described in the class. What is missing is a construction path that leaves the header built and measured once it finishes. Anyone who needs the header height before the first draw, such as for list offsets or a sticky date, has nothing reliable to read. I will give the class one entry point that takes the FragmentActivity, the showSettings choice and the FlashListCallback. It stores the flag and callback, creates the anti-aliased divider Paint, then calls inflateTopView with the activity. I am not going to defer inflation to the first onDraw or getItemOffsets, because that is exactly where the height is still unknown.

Order matters. showSettings decides whether the settings icon is added, so it must be assigned before inflateTopView runs. topView and dividerPaint should also be set first, in case inflation touches them. I still need to check the callers, probably including FlashListFragment, and move them to this entry point with the right showSettings value. A test should build the decoration with showSettings true and with it false. It should then check that the header already has a non-zero measured height right after construction, and that the settings icon is present only when the flag is true.